The exchange screen's presenter no longer builds against the collaborators it depends on. The default-currency interactor, the exchange state controller, the offers list type and the event bus now expose their data and operations in a different form, and the offer list has become a generic type. Until the presenter uses these current forms, the exchange screen cannot be built or shipped. The presenter should be brought in line with those collaborators. Currency selection, trade-type switching, loading, refreshing and event handling on the exchange screen must behave exactly as they do today.

Today `ExchangeFragmentPresenter` reads the default currency through `getDefaultCurrencyInteractor.getFilter()`. It reads the trade type as a `tradeType` property on `exchangeStateController` and switches it with `selectTradeType`. It subscribes to events through `eventBus.getEventBus()`, and it types the offers result as a raw `FlaggedList`. The collaborators have changed shape. The interactor now exposes `filter` as a property. The controller has a `getTradeType()`/`setTradeType()` pair. The event bus exposes a `states` stream. `FlaggedList` now takes a type argument. The same reshaping runs through the neighbouring screen code: the header delegate, the fragment's `isSubscribed` and `layoutRes`, and the fragment's error and phone-dialog callbacks. So this is an API alignment, not a behaviour fix.

I adapt the presenter's call sites and signatures and leave its logic alone. `selectDefaultCurrency` still walks the list and compares `currencyCode` against the stored filter. `loadCurrencies` still zips currencies with offers for the controller's current trade type. `changeTradeType` still stores the side and reloads offers. `selectCurrency` still stores the position, persists the currency and reloads for the stored trade type. The event subscription still goes into the composite with errors ignored. Wrapping the new APIs behind local adapter methods would only add indirection. Calling them directly keeps the presenter readable.

The generic parameter needs a decision. I use `FlaggedList<Any>` for `zipCurrenciesAndOffers`, `onCurrenciesLoaded` and `onOffersLoaded`, because the offers feed a list that probably mixes offer rows with other items, such as ads. `setOffers(result.items)` then receives a list of `Any`. I still need to check that `setOffers` and `getOffersListInteractor.loadTradeOffers` agree on that element type. The filter presenter now takes `List<Offer>`, so I should confirm which element type the offers interactor actually emits. A mismatch would surface at the `zipWith` call. I also need to check that `eventBus.states` emits the same event type that `onEventReceived` expects. The fragment has to follow the reshaped view contract as well, including `showExpiredToast`, a nullable `showError` parameter and `openOfferAt` on the presenter, so both sides must compile together.

A presenter test should pin down several behaviours. Loading requests offers for the trade type the controller currently holds. `changeTradeType` stores the side and reloads offers for that side. `selectCurrency` reloads using the stored trade type rather than a stale one. The default currency's index is pushed to the controller only when a matching `currencyCode` exists. Events from the bus reach `onEventReceived`, and an error on that stream does not surface.